The ambulance list code works, but its local names mislead anyone reading it. The distance in kilometres for each center is held in a variable called "Mortality". The map of centers keyed by distance is called "hashMapCount", though it counts nothing. The form body sent to the server has the cryptic name "parap". Similar vague names appear in the other screens that post to the server or sort results by distance. I want these renamed so each says what it holds, with the network requests, filtering, ordering and displayed distances exactly as they are now.

The ambulance task builds a form-encoded body of "from" and "to", both URL-encoded as UTF-8, and writes its bytes to the connection. It stores that body in `parap`. After the response is read, it works out each center's distance from the saved coordinates. Centers within 1000 km go into a HashMap, added through `DistanceKey.put` so that centers at the same distance are all kept. That HashMap is `hashMapCount`. It is copied into a TreeMap so the centers come out nearest first. The loop over that map keeps the key in `Mortality` and adds every JSON row whose center_name matches, as long as the distance is at most 100 km. It formats the distance with two decimals. None of the names describes its value, and "Mortality" actively suggests something else, so the reader has to trace the arithmetic to learn it is kilometres.

The fix is purely a rename: `postData` for the request body, `byDistance` for the HashMap, and `km` for the loop variable. I am using `postData` because it is the same name I am giving the request bodies in the other activities and fragments that post to the server. That keeps the pattern the same wherever it repeats. I am not pulling the request or the distance sorting into a shared helper, even though the repetition across screens invites it. That would change structure and error handling in several places at once, and the point here is readability with no change in behaviour.

One spot is more than a rename. `Mortality` is filled by turning the Float key into a String and parsing it back with `Float.parseFloat`. That round trip gives the same float value, and a TreeMap with natural ordering never holds a null key. So assigning `entry.getKey()` directly is equivalent and drops a pointless conversion. `km<=100` still unboxes the Float, and `String.format("%.2f", km)` still receives a boxed Float, so the displayed text is unchanged, including its locale-dependent formatting. The 1000 km and 100 km bounds, the matching on center_name, and the silent skipping of rows that throw all stay as they are. So does the null `jsonArrayList` path when the response is not 200.

The same cleanup goes into the other screens. I am renaming request-body variables in the booking history, cart and doctor fragment code. In the doctor status screen I am renaming a `str` array that hides an outer `str`, folding a redundant temporary JSONArray, and dropping an unused key variable. In the payment dialog I am tidying some names and fully qualified types. Each of these needs a check that every use of the old name is updated, so the code compiles with nothing dangling.

A test should pin down that the POST body bytes are identical for given from and to values. It should also check that, for a fixed set of centers and JSON rows, the list keeps the same order and the same two-decimal distance strings. Centers beyond 100 km should still be left out. Centers at equal distances should still all appear.